The interface that the web offer bridge calls back into is named and documented as if it carried activity lifecycle events (resume, pause, destroy). What it actually carries is JavaScript bridge actions: an app click, a close request, and a show-offerwall request. Anyone reading the HTML banner, offerwall page or ad presenter callbacks is misled about when each one fires. The callbacks and their comments should describe the bridge events they really handle. Behaviour must not change.

The shared listener type has three methods: onResumed, onPaused and onDestroyed. None of them is tied to the activity lifecycle. WebOfferBridge.close() posts a task whose name is ResumeTask, and that task clears the offer limit and then calls onPaused. DelayedAdShowTask calls onResumed when an app is clicked. HtmlBannerCallback treats onDestroyed as a request to show an interstitial. The names are wrong everywhere, and the comments make it worse, for example "fires at most once across resume and destroy". I am renaming the interface to BridgeListener with onAppClicked, onClose and onShowOfferWall. I am also renaming ResumeTask to BridgeCloseTask, because it closes rather than resumes. I am only fixing the names and leaving the callback bodies alone, since the goal is clarity with no change in behaviour.

In HtmlBannerCallback the `closed` guard has to keep working exactly as it does now. The app-click path notifies banner.onClicked once. The show-offerwall path always sends the interstitial request, and it calls onClicked afterwards only if the click has not already fired. Every implementer and caller must move together: JsBridgeCallbacks, AdStateListener, the bridge's field and constructor, and DelayedAdShowTask. The remaining call sites and the interface file itself still need checking. A test should confirm that onClicked fires once across both paths, that show-offerwall still sends a request each time, and that close still reaches the listener after the limit is cleared.